Saving a painting tells the gallery about it by sending the media-mounted broadcast, which only the system may send on current phones. The save path needs to inform the gallery of the saved folder in a way apps are allowed to. When the app's storage folder cannot be written, saving must leave the painting marked unsaved, and the painting must survive leaving and returning to the app. Also, after drawing with the eraser, palette-cycling should start at the first palette colour.

Today the save branch in Colorbook calls sendBroadcast with ACTION_MEDIA_MOUNTED for the whole external storage directory. I plan to replace that with MediaScannerConnection.scanFile on the KidsUltimateFingerPainting folder. In the menus test, the existing save test should then check two things through a shared helper in App: Robolectric's ShadowMediaScannerConnection recorded the saved file's parent folder, and no broadcast sent by the application has the media-mounted action. PuzzleTest's check on PhotoPuzzler/temp.png can use the same helper.

For the unwritable folder, the App helper deletes the app's folder and puts a plain file in its place. Robolectric normally decodes invalid or missing data into some bitmap, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That way a missing file decodes to null, as it does on a phone. The loader now throws when the decoded bitmap is null and falls back to the icon. On a load failure it also sets gs.intNewOrientation to the current orientation, so Part 2 still runs. The test draws a stroke, saves from the file menu, and asserts gs.blnDrawingChanged is still true. It then cycles the activity through pause, stop, restart and resume, and asserts the display shows the very same bitmap as the in-memory drawing. My guess is that the resume path must keep the drawing when reloading from the folder fails, and that path still needs a look.

For palette cycling, the starting check compares intCurrentPenColor only against intSeven. The eraser entry sits past that index, so the cycle starts from a colour that is not in the palette. Changing the check to "at or above intSeven" covers both the black/white entry and the canvas-colour entry. The test lifts the earlier stroke, picks the eraser, switches to palette cycling, and expects the first move to use intButtonColor[0] and the next to use intButtonColor[1].